The code that parses car and image lists from JSON still casts the result of JsonUtils.fromJson to List<JiaoCheBean> (or a similar list type) at every call site, even though the TypeToken already fixes the type. The casts are noise and hide what is really typed. Drop them across the adapters, activities and fragments.

In JiaoCheCheckAdapter2 the success branch parses model's "list" with JsonUtils.fromJson and a TypeToken<List<JiaoCheBean>>, then casts the result to List<JiaoCheBean>. The same cast appears where JiaoCheBean and LatLngBean lists are parsed, and in the ImageDetailBean cases. JiaoCheCheckAdapter also casts orders.get(position) and getOrderUserList().get(i) by hand. Since the TypeToken already fixes the type, fromJson probably returns a type taken from the TypeToken; I still need to confirm that signature. If it does, each cast does nothing at runtime, and removing it only drops noise and likely unchecked-cast warnings.

Behaviour does not change. A missing "result" key still throws, an empty or null beanList still shows no dialog, and a non-empty list still reaches showCancelDialog with the order id. I am only removing casts, not adding null handling, so a test needs nothing beyond confirming that every touched file compiles and that a sample car list still parses into the same beans.